The COM wrapper classes, starting with ExportBMP, give their method and constructor parameters meaningless names such as paramObject, paramInt, paramString and paramIEnvelope. IDE hints, generated docs and stack-reading all show these names, so a caller of setWidth or setMapRotation can't tell what a value means without opening the underlying interface. I want every parameter in these wrappers to carry a name that says what it is, in line with the interfaces they implement. Behaviour, signatures and exception handling must stay exactly as they are. Sibling wrappers such as ExportPDF, PsPrinter and DataGraphT should get the same treatment.

ExportBMP is a thin delegating wrapper. Its Object constructor builds seven proxies from one reference: image, BMP, export, two world-file settings, settings-in-registry and support-error-info. Each setter forwards its single argument to one of those proxies inside a nested try. The outer catch calls fillInStackTrace and rethrows. equals uses object identity at design time and otherwise defers to the primary dispatch. None of that logic is wrong. The problem is only that every parameter name is derived from its type, so the signatures carry no meaning. A setter taking a double could be a resolution or a rotation angle, and nothing in the name tells you which.

My fix is a pure rename of formal parameters. Java parameter names are not part of a method's signature or its erasure, so callers, overrides and the implemented interfaces all bind the same way afterwards. For equals and the Object constructor I use obj. For the setters I take names from what each value is: pimageType, ppBackgroundColor, pWidth, pHeight, stepProgressor, trackCancel, pixelBounds, fileName, resolution, mapExtent, outputWorldFile, mapRotAngle, regPath and riid. The prefixed forms probably echo the declarations of the underlying interfaces, and I want to keep that correspondence rather than invent a fresh style. For setRLECompression and setBiLevelThreshold I settle on bl and n. Those names are still fairly terse, but they are no worse than before, and I won't guess at interface names I'm unsure of.

I considered a broader cleanup. I could collapse the redundant inner try/catch that only rethrows, or unify the brace layouts that differ between methods. I'm deliberately leaving both alone. Mixing structural edits into a rename makes the result hard to review, and it risks changing behaviour I have said stays fixed. For the same reason the comments about trace refilling and proxy construction stay as they are.

Edge cases are mostly about shadowing. Inside each setter the fields are reached through this., for example this.exportImageProxy and this.worldFileSettingsProxy, and the field names I see in this class are all proxy names. So a parameter named resolution or mapExtent shouldn't collide with a field. Still, I need a look at the rest of the class for any field with a matching name. I also need to check javadoc blocks for @param tags that still cite the old names, and any reflection-based or -parameters tooling that might read the names, though that is probably unused here.

The same rename has to happen in the sibling wrappers so the project stays consistent. In ExportPDF, the Object constructor creates thirteen proxies and setPolygonizeMarkers gets bPolygonizeMarkers. In PsPrinter, equals, the private host/authInfo constructor, the thirteen-proxy Object constructor, setPrintToFile and setSpoolFileName all change. In DataGraphT, equals and the five-proxy constructor change. In each file every use inside the body has to follow the new name, or compilation fails. That is the main thing to be exact about.

For tests, there is nothing new to assert functionally, so the aim is that nothing moves. Existing tests should compile and pass untouched. Anything already covering the delegation should still show that each setter passes its value through unchanged to the right proxy. It should also show that equals returns false when the dispatch is null and delegates otherwise, and that an AutomationException still escapes each setter. A clean compile of every touched wrapper against the unchanged interfaces is the real check that the rename was consistent.